Every switch listener on the notification settings screen names its first lambda parameter `p0`. That name says nothing about what the parameter is, and it is the value every handler checks to tell a real user tap apart from a programmatic state change. This makes the screen harder to read and review than it should be. I'd like these parameters to have a descriptive name that makes clear they refer to the toggled switch view. All thirteen switches, from the master switch through the per-app toggles, should read the same way. Behaviour must not change.

On this screen each switch gets a listener through `setOnCheckedChangeListener` with a two-argument lambda. The first argument is the view whose checked state changed and is currently named `p0`. The second, `resOn`, is the new state. Each handler starts with `if (!p0.isPressed) return@setOnCheckedChangeListener`, so it only reacts when the user physically pressed the switch. It then writes `resOn` into the matching field on `notificationInfo`, such as `incomingCallSwitch`, `qqSwitch` or `kakaoTalkSwitch`, and calls `saveNotificationSwitchInfo` with the device address, or an empty string if there is none. The master switch follows the same press guard and then runs its longer two-step permission flow.

The problem is only readability. `p0` is an unclear name. A reader has to know the listener signature to see that it is the switch itself and not some other value. That matters here because the `isPressed` check is the important part of every handler: it stops the listeners from reacting, and saving, when code sets the checked state during setup or rollback. The master switch comment already says failure paths uncheck the switch and save `masterSwitch = false`. Those programmatic unchecks are exactly what the press guard is meant to ignore. With a clearer parameter name, that intent is obvious at a glance.

I'll rename the parameter to `switchView` in all thirteen listeners: master switch, incoming call, message, QQ, WeChat, WeCom, Sina Weibo, WhatsApp, Line, Facebook, Twitter, Ins and Kakao. I'll also update the single use in each guard. I'm keeping `resOn` as it is, so the change stays limited to the parameter that actually reads badly.

I considered two alternatives. One is to replace the first parameter with `_` and check `isPressed` another way, but the guard needs the view, so the parameter has to keep a name. The other is to fold the twelve near-identical per-app handlers into one helper that takes a setter. That would reduce repetition, but it turns a rename into a restructuring, and this task is explicitly behaviour-neutral. I'll leave that consolidation for a separate change.

Edge cases are few because nothing semantic moves. The master switch listener continues past the guard into its permission flow. That longer body may also use `p0` beyond the guard, so I need to check the whole body and rename any further uses before the file will compile. `switchView` should not shadow anything in the activity that the lambdas depend on, but I'll check for a property or local with that name in enclosing scope. The labelled return `return@setOnCheckedChangeListener` stays valid because the label comes from the called function, not from the parameter name. Nothing outside this file should need to change, since lambda parameter names are local.

For verification, the key thing to pin down is that the press guard still works. A test, probably an instrumented one, should programmatically set a per-app switch's checked state and confirm that neither the `notificationInfo` field nor the saved switch info changes. Simulating a user tap on the same switch should update the field and trigger a save. For the master switch, a programmatic uncheck should not restart the permission flow.